The pay-in-store external method selector has no screen test. With a bonus and two cards, tapping the card row on the payment options should open the selector. The selector should list both cards, and the chosen card should become the one the options pay with once the selector returns. Getting to the options means going through the signed-in start from the splash to the dashboard, with the polling and paused-choreographer setup. Today that sequence lives only inside the payment options test, so a second test would have to copy it. Both tests should share the same way in.

Today `PaymentOptionsScreenTest` has a private `until` helper. It repeatedly idles the main looper in 20 ms steps, checks a condition, and sleeps 50 ms between rounds, for up to 150 rounds. The one test then goes through the start inline. It waits for `isTokenValid`, resolves the launcher activity from the package manager, builds it with Robolectric, and waits for a started activity. Then it pauses `ShadowChoreographer` and builds `DashboardActivity` from that started intent.

A new selector test needs exactly this same start and the same polling. Copying it would leave two versions of fragile timing code that could drift apart. I'll move `until` into an internal companion object and pull the start sequence out as `startDashboard(app)`, which returns the dashboard. The existing test then just calls it. That keeps the start under the test class it came from, and the new test imports these through `PaymentOptionsScreenTest.Companion`. The alternative is a separate utility file. That is probably cleaner long term, but the new test also reuses the nested `WaitingTill` from this class, so keeping everything here is the smaller move.

The behaviour must stay exactly the same. The choreographer pause has to remain after the splash starts and before the dashboard is built, because the flow after it depends on frames not running on their own. The assertion messages and the `single()` lookup of the launcher activity stay unchanged. The helpers become `internal` rather than private, because the other test class reaches them by import.

The new test should pin down the selector flow itself. Set up one bonus and two cards, start a session, wait for the choice, then navigate into the payment feature. The options should show an expandable external method, defaulting to card-1. Tapping it should reach `paymentExternalMethodSelectorScreen`, whose list holds both cards. After picking the other card and going back, the options should report it as the external method, and the bonus split should stay. The selector's view model also needs to be injectable and to match the current base-class and chooser names, so I'll check those as I go.